The JsInterface class hardcodes the YouTube package name when it launches YouTube, and it hardcodes the skip-ad setting broadcast action string. Both values are probably used elsewhere in the app too. If the literals are duplicated, a typo or a later rename can leave the sender and its receivers out of sync. This class should use the app's shared definitions for these values instead of its own copies.

Right now JsInterface builds a launcher intent with setPackage("com.google.android.youtube") to open YouTube. In sendSkipAdSettingChangedBroadcast it sends Intent("com.skplanet.otube.action.SKIP_AD_SETTING_CHANGED"). Both are raw string literals. The class already imports shared message constants like MSG_VERIFY and MSG_YOUTUBE_DISABLED from the com.skplanet.otube package, so the project clearly keeps shared identifiers there. I'll use YOUTUBE_PKG_NAME and ACTION_SKIP_AD_SETTING_CHANGED from that same package. I still need to check that both exist there with exactly these values. If they don't, I have to add them with the same strings so behavior doesn't change.

The point is to have one source of truth. A broadcast action is only useful if the receiver's intent filter matches it exactly, so a shared constant is worth more here than a literal in each place. I should look for other hardcoded copies of either string, such as the receiver registration or other YouTube checks, and switch them over too, or note them for follow-up. The manifest can't refer to a Kotlin constant, so any manifest entry has to be kept in sync by hand. Nothing here should change what the code does. A good check is that the launch still targets the YouTube package and the broadcast still reaches the existing skip-ad receiver.